The factory that builds question presenters for the merge-result screens still calls Java-style setters on QuestionPresenter, such as setSession, setSubmitted, setAutoAdvance, setPagingEnabled and setInputEnabled. QuestionPresenter now exposes these as Kotlin properties, and other callers assign them that way. The factory needs to follow the same form so the project compiles and reads consistently. Every build variant (all, none, collected) must keep configuring the presenter exactly as it does today.

The shared build step builds the session first, hands it to the presenter, rebuilds the pages from entries and revisionItems, and only then marks the presenter submitted when account.isStudent is true. The three public variants then set flags on the result. buildAll turns autoAdvance, paging and input on. buildNone turns all three off. buildCollected turns autoAdvance on and the other two off. QuestionPresenter is moving to plain properties: other screens now assign presenter.session, inputEnabled, pagingEnabled and autoAdvance directly, and views read formatter.inputEnabled and pagingEnabled. So the setter calls here probably no longer resolve.

I'll switch each call to property assignment and leave the order and values as they are. Order matters because the page rebuild reads the session, and the comments say pages are rebuilt only after inputs and session are set. Inside the apply-style block, a bare session refers to the function's session parameter, not this.session. That parameter shadows the presenter's property, so plain assignment to session would not reach it. Writing this.session keeps it clear. I still need to confirm that submitted is a settable var on the presenter. A test should check each variant's three flags, that a student account comes out submitted and a non-student one does not, and that the session is set before the pages are built.